The adapter delegate base classes now expose the view type and diff callback as Kotlin properties, not getter functions. Delegates such as NeedPaymentDelegate still override the old getViewType() and getDiffCallback() functions. They need to override the new properties so the module compiles and keeps the same view type and diffing behaviour.

NeedPaymentDelegate overrides getViewType() to return layoutRes, which holds R.layout.list_item_tracking_making_parcel. It also overrides getDiffCallback() to return a stored SingleDiffUtils<Data>. The base contract now declares these as properties, so both overrides have nothing to override. I'm switching them to the viewType and diffCallback properties with custom getters that return the same fields. The layout id stays the view type and the same diffUtil instance is reused, so behaviour doesn't change. I'm keeping the existing layoutRes and diffUtil fields and not initialising the properties directly, to match how the sibling delegates are being converted.

The same conversion applies across the other delegates. Some SingleViewHolderDelegate subclasses used differently named properties such as layoutId or layoutRes, and those become viewType. Several bind overrides now take a nullable parameter. This file's ViewHolder.bind probably needs a look for the same nullability. A compile of the module, plus a quick check that the tracking list still renders and diffs correctly, is the right confirmation.